When mobile number verification or OTP verification throws a QWException, the failure callback is reported to the login screen twice: once from the exception handler and again from the normal success/failure check. Each failure should be reported exactly once, so the user doesn't see duplicate error handling.

In LoginHelper, the mobile-number verification path catches QWException and calls onFailureLogin with the response. That response is still null at that point. Execution then falls through to CommonHelper.successOrFailure(mobileNumberVerificationResponse). The comment already says a null response sends it down the failure branch again, so the failure callback fires a second time. The OTP path has the same shape: the catch calls onFailureVerifyOTP(loginActivity, null) and then continues into successOrFailure(verifyOTPResponse).

The smallest fix is to return from each catch block right after its failure callback. I could instead guard the later check with a null test. An early return is simpler, though, and it keeps the failure reporting in the catch block. I'll update the comment so it describes the new flow. A test should make each call throw QWException and assert that the failure callback runs exactly once and the success callback never runs.